The test code builds the "cerflow" version 2 activity scheme, with its node entities and SLA hours, in two places. ActvGenerateExtServiceTest has a private scheme helper, and Flow.workflow repeats the same body inline. Any change to the fixture has to be made twice, and the two copies can drift apart. One shared builder is wanted that both can use.

Today ActvGenerateExtServiceTest.scheme and the body of Flow.workflow do the same work. Each makes an hrcs_actscheme object through HRBaseServiceHelper and sets number "cerflow" and version "2". Then, for each pair of arguments, it adds an actschemeentry holding one actinfo, saves a bos_entityobject with that node number as actbizobj, and sets the sla. The test returns the saved id. Flow throws it away. The shared Records class already holds the save helper that both files import, so a static actScheme there is the natural home. I would rather not have Flow call into the other test class, since the fixture has nothing to do with that test.

The shared version returns the id as a long, and Flow can just ignore it. The pairs are read with a step of 2. An odd number of arguments would go past the end of the array, and that is true of both copies today. Both callers import actScheme statically and drop their now-unused HRBaseServiceHelper and DynamicObject imports, unless something else in the file still needs them. I would add no new tests. The existing test of a bill's workflow scheme and node SLA, and the tests that go through Flow.workflow, should pass unchanged.